When the boost animation on the status icon finishes, its listener still republishes the VPN state through an unclear `vpnStateData.j` call. It also calls a one-letter Lottie method and launches a compiler-named `MainActivity$initListener$7$1$1$1` coroutine through `n_2.g`. The listener should say plainly what it does: republish the state, keep the icon looping, and show the start ad. That makes it readable and keeps it in step with the other main-screen listeners.

Today `ConnectAnimationEndListener` acts only when the animated fraction is exactly 1.0. On that frame it does three things: it pushes `mainActivity.vpnState` into the view model's `vpnStateData` via `j`, calls `f(true)` on the Lottie view, and launches the `MainActivity$initListener$7$1$1$1` coroutine with `BuildersKt.launch$default` on `n_2.g(mainActivity)`. None of these names tell a reader what happens. The sibling listeners (`MainButtonClickListener`, `ViewStateObserver`, `ConnectCallback`) are moving to `getVpnState().getValue()`, `loop`, `playAnimation` and named `MainActivity` methods. So I want this listener to use `getVpnState().setValue`, `loop(true)`, and a named `mainActivity.showStartAd()`.

The coroutine launch moves into that activity method, so this class no longer needs `BuildersKt` or `n_2`. I still need to confirm that `showStartAd` exists on `MainActivity` and that it does what the old coroutine body did. A test should pin down two things. At fraction 1.0 the view model receives the stored state, looping is turned on, and the start ad is requested exactly once. At any other fraction nothing happens.